Ad loaders across the SDK reach the shared ad manager singleton through an accessor called `getInstance4()`. The name is unclear and inconsistent with the usual singleton convention. Callers should use the plain `getInstance()` name so the code reads consistently and is easier to maintain. Loading behaviour must not change.

The native express loader builds a `NativeAdInfo` and a `NativeExpressAD` from the application context. It gets that context through `AdManager2.getInstance4().getApplication()`. The `4` suffix tells a reader nothing, and the same accessor appears in the interstitial, full-screen, reward video, banner, feed and Baidu express loaders. The rename to `getInstance()` has to reach every call site together, or the build probably breaks wherever the old name is still referenced. That includes the `getCurrentActivity()` and `onPageEvent(...)` uses, plus further files I still need to sweep.

The choice is a clean rename, not keeping `getInstance4` as an alias. Two names for one singleton would keep the confusion alive. Only the accessor's name changes here. Arguments, placement IDs, listeners and the video-duration settings all stay exactly as they are. A test should pin down that `getInstance()` returns the same instance the old accessor did, and that the express loader still receives a non-null application context.